The service crashes while scanning the paired Bluetooth devices if any of them reports no name. getName() can return null, and the name-prefix checks then throw a NullPointerException, so a supported meter (GBX, M1–M4, MAU, CDQ, BIU1, CQ, CDM, METER) is never found. Unnamed devices should simply be skipped so the scan continues. The stop flag should also be read reliably across the service's threads.

The loop over pairedDevices calls objDevice.getName().startsWith("GBX") and then a long chain of toUpperCase() equals, startsWith and contains checks. BluetoothDevice.getName() can return null, for example when the name is not yet cached. On such a device the first call throws, the iteration is abandoned, and probably nothing after it in that block runs. The smallest fix is a null guard at the front of the same condition. I put objDevice.getName() != null first and wrap the whole existing OR chain in parentheses so that && short-circuits before any dereference. Without the extra parentheses the guard would bind only to the first OR term and the later ones would still throw. I could cache the name in a local variable, which would be cleaner and avoid repeated calls that might in theory change between reads. I keep the inline form so the matching rules stay exactly as they are now.

Separately, m_bolStop is a static flag that is probably written from one thread and polled by worker threads such as the verification and lost-connection threads. I mark it volatile so those writes become visible. It stays a boxed Boolean, so volatile applies to the reference, which is enough for plain assignment. A test should pair a mock unnamed device ahead of a "GBX…" device and check that the scan gets past it and still reaches the GBX device.